The chat feature is moving to the journal's current message and UI-state types, and the chat screen code that draws message bubbles and the send button has to move with it. At the same time, users have no way to wipe their conversation. They need a clear-chat action that asks for confirmation first. The send button must keep behaving and looking the way it does today.

Today ChatBubbleDefault takes a ChatBubble and forwards it to chatBubbleWithFlags. SearchHintContent draws the send icon inline: Icons.AutoMirrored.Rounded.Send with the description "发送", tinted onPrimary when enabled and onSurfaceVariant otherwise. "Enabled" means the query is not blank and the state is neither initializing nor loading. SendButtonIcon already does the same work, but it is typed against the older ChatState. Once that class reads ChatUiState through getInitializing and getLoading, I can call it from here. The tint logic then lives in one place, which beats keeping two copies that could drift apart. Both use the same rule: non-blank text, not initializing and not loading. So the icon tint still matches the button's enabled flag, as long as I pass it the same queryText state.

SendButtonIcon is a Function2 of composer and changed flags. I call it by casting it to a composable lambda; the form is unclear but matches how ChatScreen invokes ClearChatButton. The Icon, Icons and MaterialTheme imports then become unused here. The bubble signature moves to ChatMessage, and ChatSwitchLambda and MessageItemContent need the same change. Tests should check that the tint follows the enabled state, and that sending passes the search flag and clears the text.